Across the UI and state code, Kotlin runtime helpers are reached through an unclear short-named class, `K7.t_2`, instead of the standard `kotlin.jvm.internal.Intrinsics` API. That hides what the null-parameter checks and equality tests do. Switch to the standard names so readers can follow the code, with behaviour unchanged.

In `IndeterminateLoadingDialogContent`, the composition step decides whether to store the composite key hash. It does so when `a11y.n()` holds, or when `t_2.b(a11y.f(), Integer.valueOf(currentCompositeKeyHash))` is false, and then calls `K` and `C` with the hash. Sibling files use the same call in the same sense, for example in `UpdateState.UpdateAvailable.equals`, so `t_2.b` is probably a null-safe equality. `t_2.f(x, "name")` shows up as the parameter null check in other files. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual` here. The condition, the boxed Integer and the write path stay exactly as they are.

A local wrapper would only add another alias, so I'm using the real API. The other components and state classes get the same rename: `checkNotNullParameter` for the `f` calls, and `DefaultConstructorMarker` for `K7.k_2`. A test should confirm that an unchanged hash skips `K` and `C`, and that a changed hash or `n()` being true writes it.